The RouteBroadcast Realm model is marked with custom annotations from an `annotations` package rather than Realm's own. This means Realm cannot tell which field is the primary key or what the table is called. The model should use Realm's standard annotations so its schema resolves the same way as the other model classes.

RouteBroadcast currently imports FileCallback and TableName from a package named `annotations`. It puts TableName(name = "TABLE_ROUTE_BROADCAST") on the class and FileCallback on the String id. Realm's annotation processor knows nothing about these. So the table name and the primary key on id are probably not reaching the schema at all. The intent is clear: TableName means a Realm class name and FileCallback means a primary key. I'll swap them for io.realm.annotations.RealmClass(name = ...) and PrimaryKey, keeping the table name string exactly as it is. The same change is going through the sibling models such as RoutingUpdate, JobSummary and RoasterShift, so this keeps the set consistent.

No field in this class carries the PathParser marker, so Required does not come into it here. The id stays a String primary key, and the proxy interface it implements stays the same. Changing the primary key or class name can affect existing on-disk data, so the migration path probably needs a look. A test should check that the schema exposes TABLE_ROUTE_BROADCAST with id as its primary key.